The "get verification code" button on the registration screen still calls the old phone-check and request-sending methods. The rest of the app now uses one shared validator and one request style. This button should check numbers and send the code request the same way the registration form does, so it builds and behaves the same.

Right now the click handler for register_btn_getVerifyCode trims the phone field. It rejects an empty string or anything that InputValidator.isMobileNumber refuses, and shows the "请输入正确的手机号码！" toast without starting the countdown. Otherwise it starts the countdown and sends SendAuthCode through HttpRequest.send with a RegisterRequestCallback. The other callers, including RegisterActivity's own form check, are moving to the consolidated InputValidator.isPhoneNumber and to HttpRequest.post. This handler probably no longer compiles once the old names go away. Even if it did, it could judge a number differently from the form it feeds.

I'll swap both calls rather than add a compatibility alias, so there is a single rule for phone numbers. isPhoneNumber accepts only 11 digits starting with 1 and then 3–9. I keep the explicit empty check, so behaviour for blank input is unchanged. I still need to confirm that post keeps the same callback lifecycle that send had for RegisterRequestCallback. I also need to check that this file's imports point at the relocated classes. A test should pin that an empty or malformed number shows the toast and sends nothing, and that a valid number results in exactly one post carrying the phone parameter.